In the meeting live activity's handling of the "linkmic" (mic-linking) command, the array that holds the split parts of the "|"-separated user info has a meaningless name. Give it a descriptive name so the parsing is easier to read and maintain, without changing behaviour.

When a message arrives with cmd equal to "linkmic", the code reads the "data" string. If that string is non-empty and contains "|", it splits it on the escaped pipe. When there are more than one part, it passes the first two parts, parsed as integers, to _linkmic along with desc. The array is called sss, which tells a reader nothing about what it holds. The fix is a pure rename to linkmicParts, used in the declaration, the length check and both index reads. Nothing else in this branch changes.

I am deliberately not touching the logic here. That includes the length check of greater than 1 and the unguarded Integer.parseInt calls, which can still throw on non-numeric input. Changing those would alter behaviour, which this task is not meant to do. The variable is local to this block, so no other code has to change. The check is simply that the file compiles and that mic-link messages still reach _linkmic with the same arguments.